UnregisterPushTokenUseCase cannot be obtained from the dependency graph today. It has a plain constructor, so callers have to build it by hand and pass in the app properties repository themselves. Make it injectable like the related push-token use cases, so it resolves to the right application properties repository.

Right now UnregisterPushTokenUseCase takes a SingleStateRepository<Any, BuildProperties> and a PushTokenRepository through an ordinary constructor, so Dagger has no way to construct it. I want to mark the constructor with @Inject. The catch is the generic SingleStateRepository parameter: other SingleStateRepository bindings probably exist, such as the one behind @LoginRepository. So I also annotate that parameter with the ApplicationPropertiesRepository qualifier from core.architecture.qualifier. That gives the generated UnregisterPushTokenUseCase_Factory the same qualifier metadata that RegisterPushTokenUseCase_Factory now carries. PushTokenRepository needs no qualifier.

I'm doing this as part of a wider move to constructor injection across repositories, mappers and use cases, so this class should match its siblings and not get a hand-written @Provides. Two things still need a look. First, that a binding for SingleStateRepository<Any, BuildProperties> under that qualifier actually exists, because the generic type has to match exactly. Second, that any code still calling the constructor manually keeps compiling. A graph-compilation check, or a test resolving the use case from the component, would cover both.